The order tracking result screen builds a fresh view model every time the fragment is created, so its state does not survive recreation such as rotation, and its coroutine work is never cancelled. The view model should be scoped to the fragment's lifecycle, and its background work should stop when it is cleared.

Right now OrderTrackingResultFragment calls viewModelFactory.create directly. That bypasses the ViewModelStore, so each onCreate returns a new OrderTrackingResultViewModel that nothing owns, and onCleared is never invoked. The view model launches coroutines through a job, probably via its own CoroutineScope. Those coroutines, such as the call started in triggerCall, can outlive the screen. I'll obtain the instance through ViewModelProvider(this, viewModelFactory) instead. That way the same instance is reused across configuration changes and cleared when the fragment is finally destroyed. Scoping it to the activity would share it across unrelated screens, so the fragment is the right owner.

Once the view model is owned, onCleared finally runs, so I'll override it to cancel job before calling super. One edge case: postState and trackStateEvent still run in onCreate. They will fire again on the retained instance after recreation, and that needs a look. A test should check that recreation returns the same instance and that clearing cancels the job.